The breath test reminder screen does not behave like the other reminder screens. It always tells the server that push notifications are on, even when the user has switched the reminder off. It also sends field names the breath test reminder endpoint probably no longer expects. Saving should send the reminder time in UTC together with the user's on/off choice, so that turning a reminder off actually turns it off.

Today BreathTestReminderViewModel extends BaseViewModel directly and overrides reminderTextId. It sets the `time` property to 19:00 tomorrow in its init block, with the DAY_OF_YEAR add handling month and year rollover. onSetReminder(view) tracks COReminderSet and builds an APIBreathTestReminder with dateTime and receivePushNotifications = true. Because that flag is hard-coded, any enabled toggle on the screen is ignored. I want this screen to sit on the shared ReminderViewModel rather than keep its own wiring. That base probably owns the text resource, the enabled observable, the time setter and a saveReminder hook, so I would rather plug into it than add another toggle here. So I push reminderTextId into textRes, and I set the default time through setTime() so the base's state stays in sync. Saving then moves into saveReminder(), which no longer needs a View.

The payload becomes timeInUTC plus isEnabled = enabled.get(). The timestamp still comes from SetUpReminderUseCase.dateFormat, which formats in UTC. Other view models are also moving from addDisposable to appendDisposable, so I follow that here. I still need to check that the layout binds to saveReminder and the enabled toggle, and not to the old click handler. A test should check three things: the saved body carries the current enabled value rather than always true, timeInUTC is the UTC form of the default time, and textRes holds the breath test string.